Across the SDK's data models, Gson's SerializedName annotation is imported under the opaque alias c_2, so every field reads as @c_2("...") instead of the familiar annotation name. This makes the models for device info, sessions, tokens, camera types, NFC options and the model-registry data harder to read, review and search. A newcomer can't tell at a glance what c_2 means. The wanted outcome is that these files use the ordinary SerializedName name everywhere. The JSON field names and the serialization behavior stay exactly as they are.

Right now DeviceModelInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its nullable properties is tagged with @c_2 and a snake_case key such as "available_colors", "general_model_id" or "wireless_charging". The same alias appears in Device, SystemDTO, SessionDataResponse, SessionInfo, GetTokenBody, Model, Referrer, NfcTestOptions and the CameraType enum. The alias is a Kotlin import rename, so at compile time it resolves to the same Gson annotation. Gson already maps these keys correctly. The problem is readability: the unclear name hides what the annotation does, and searching the project for SerializedName finds only the import line in these files, not the annotated fields.

The fix is to import SerializedName under its real name and replace each @c_2 with @SerializedName, keeping every string argument character for character. I considered adding a typealias or a project-wide convention for the alias. That would keep the indirection and still need the alias to be explained. A plain import is the idiomatic form and needs no further explanation.

A few details need care. In SystemDTO the annotation uses the field: use-site target, and that target has to stay so Gson still sees the annotation on the backing field. In CameraType, the annotations on the enum constants REAR and FRONT must stay attached to the right constants. The keys themselves must not be touched, including unusual ones like "64_bit" and "samsungcsc". Other annotations such as @ExcludeGenerated and @Keep, the default values, and the property names all stay as they are. More files than these probably use the same alias, so I still need to search the project for c_2 and convert every import and use. Any file that keeps a @c_2 usage without the alias import would fail to compile.

Since the change is meant to alter no behavior, the useful test is a round trip. A test should deserialize a JSON sample with the snake_case keys into DeviceModelInfo, and into a couple of the others like SystemDTO and CameraType. It should check that each property is filled in, then serialize back and confirm the same key names come out. That pins down that no key changed and no use-site target was lost.